When the feedback screen sends a message and the server replies with an error status, the user should see the same "There is some error, please try again later." message they get when the server can't be reached at all. Today only the unreachable case is checked, so an error reply may be taken for success or fail silently. The other screens (ride booking, rating, bookings lists) need the same treatment.

The feedback test today only covers an unreachable server, 127.0.0.1 on port 1, and expects "There is some error, please try again later." It never checks what happens when the server is up but answers a path like /missing/ with an error status. I want both cases to give the same message. The production side probably has to treat a non-success status as a failure rather than reading the body, and that needs checking in the feedback activity. Other screens are getting the same care: DriverRating treats an empty read as a failed submit and keeps the form open, connection managers are shut down in finally blocks, and JSON parse errors now show a toast.

I'll loop over both addresses in one test. Calling ShadowDialog.reset() each time keeps a dialog from the first pass from leaking into the second. Passing the address as the assertion message shows which case failed.